The numeric input view's text-filtering code is hard to read and maintain. Locals in onTextChanged carry vague or wrong names: "str", a misspelled "inputVaule", and "lastForwardPrintable" for what is really the end of the integer part. The selection-clamping helper uses single-letter names. Anyone touching the leading-zero, nine-digit or two-decimal rules has to decode these names first. Please rename them so the names say what each value holds. Behaviour must stay exactly as it is: same trimming, same cursor handling, same selection clamping. Sibling views get the same kind of cleanup.

onTextChanged in NumInputView first decides which text it is working on. When clearOnNextChange is set, a deletion (lengthBefore greater than lengthAfter) keeps the whole text. Anything else keeps only the part from start onward, and the flag is then cleared. It then copies that text into a second string and trims it. Leading zeros are stripped unless a zero is directly followed by the dot. The integer part is cut to nine characters when the dot sits beyond index 9 or there is no dot and the length exceeds 9. At most two decimals are kept. If the result differs from the incoming text, it calls setText and restores the cursor, clamped to the new length.

The problem is purely naming. "str" says nothing about being the candidate new text. "inputVaule" is a typo, and "lastForwardPrintable" suggests something about printable characters when it is simply the index of the dot, or the length when there is no dot. That makes it the end of the integer part. In setSelection(int, int), "a" and "b" hide that they are the start and stop after clamping into the text bounds.

I will rename "str" to newText, "inputVaule" to inputValue, "lastForwardPrintable" to integerPartEnd, and "a" and "b" to clampedStart and clampedStop. I am keeping the two-variable structure rather than folding newText and inputValue into one. The zero-stripping loop deliberately reads characters from the unmodified string while chopping the first character off the working copy. The existing comment explains that the indexes stay aligned because each removal takes the first character. Merging them would change which characters the loop inspects, so that is not a rename. That comment mentions "str" by name, so it needs updating to say newText. The dotIdx name is already clear and stays.

Edge cases matter only as checks that nothing moves. These include a text of only zeros with no dot; "0." where the loop ends without stripping; a deletion while clearOnNextChange is set; and the final setSelection call, where trimming could leave the old cursor past the end. Every comparison, bound and substring index stays identical. So do the Math.max and Math.min ordering in the selection helper, which keeps the stop no smaller than the start.

The same cleanup applies elsewhere. In AutoScrollTextView the SpannableString named "str" becomes styledText. In MineFishCoinActivity the misleading "totalCoinPre" becomes latestCoin, since it holds the current successful result that is stored into totalCoin. Those are local renames with no effect on behaviour. Other renames across the project still need a look to make sure no name is shared beyond its own scope.

A test should pin the existing behaviour so the rename is provably neutral. Typing "007" should give "7", and "0.5" should stay as is. A ten-digit integer should be cut to nine characters. Input with a dot beyond the ninth place should drop the dot and fraction. "1.234" should become "1.23". With clearOnNextChange set, typing "7" after "12" should give "7", while a deletion keeps the full text. setSelection with out-of-range or reversed arguments should yield a clamped, non-reversed selection.